The reader's public methods have names that do not describe what they do, and the plugin code reads confusingly because of it. The plugin reports the RF regulation through a method named after device time. It reports transmit power through one that sounds like a general status, and the air link profile through one named "region". Per-antenna health comes from a "source state" call, and BLE connection events arrive on a listener named for inventory. I want the reader's API named for the settings it actually handles, and the plugin updated to match. Reported values and behaviour must stay exactly as they are today.

Today the plugin's info, settings and antenna paths all go through reader calls whose names mislead. The device-info map and the settings read both fill "regulation" from regulationToName(reader.getDeviceTime()). "airlink" comes from reader.getRegion() and "power" from reader.getReaderStatus(). The antenna loop asks reader.getSourceState("Ant" + i) and maps GOOD to 0. On the write side, setRegion takes the airlink value and setDeviceTime takes the regulation. In the BLE connect path, bleScanner is removed and then re-added through removeInventoryListener/addInventoryListener. The reader's connection callback forwards onConnectionEvent to that list, so the list really holds connection listeners.

The cause is the naming inside RfidReader. setDeviceTime sends a short under AVP 119 taken from a regulation Parameter. setRegion takes an Opcode that is an air link profile. The listener list is only ever notified with ConnectionEvents. I am renaming these in the reader to getRegulation/setRegulation, getAirLink/setAirLink, getPower, getReadPointStatus, and the connection-listener list with its add/remove/notify methods. Nearby methods get the same treatment, such as the source "limits" that are really configuration values, and setSourceProperty, which removes a read point. Once those names change, this plugin no longer compiles against the reader, so every call site here has to follow.

I could keep the old names as deprecated aliases that delegate to the new ones. That would avoid touching callers, but the misleading names would stay visible and callable, which is the very confusion I am removing. The callers I know of are probably this plugin, TagHandle and the tests. A straight rename with all call sites updated at once is cleaner than carrying a shim.

Behaviour must not move. Only the names change in the reader, so the bytes sent for each command stay identical. The plugin's handling stays untouched: the regulationToName/airlinkToName/airlinkFromName/regulationFromName conversions, the "Communication" check on RfidException.describe(), the write-then-read-back of power, airlink and regulation, and the removal of bleScanner before re-adding it (which does nothing on the RfidReader created just before it). setTransmitPower keeps its name, so the power write stays as it is and only the read-back changes. One thing I still need to check is whether anything else in the project calls the old listener or getter names. TagHandle moves from setChannelProperty and getSourceLimit/setSourceLimits to the new names in the same step.

The risk is a mismatched pair. If getRegulation were accidentally wired to the air link getter, the plugin would still compile, because both results pass through a conversion. But it would report the wrong setting under the key. I will check each key against its matching getter: "power" with getPower, "airlink" with getAirLink, and "regulation" with getRegulation. I will do this in the info map, the settings read and the settings write.

The settings test should pin down the round trips under the new names. Set transmit power to 800 and read back 800 from getPower. Set the air link to PR_ASK_M4_TX40RX320 and get the same instance from getAirLink. Set the regulation to CHINA and read back a regulation whose value equals CHINA's. For antennas, with the simulator's states at indices 1 and 2 set to 1 and 2, getReadPointStatus should give GOOD, POOR and STATE_2 for Ant0 to Ant2. Asking for "Ant9" should still throw an RfidException with the message " Bad ReadPoint". A connection-listener check would also help, confirming that a BLE connection event reaches a listener registered through the renamed method.